Only the update check is tested today: whether onEnable writes the config, downloads a newer file, skips the check when told to, and survives the update service being down. None of the teleport commands players actually use are tested: tp, tphere, tpall, tppos, tpa, tpahere, tpaall, tpaccept, tpdeny, tpworld and rtp. A regression in who moves where, in request handling, in unsafe-destination checks or in permission and console refusals would go unnoticed. I want the tests to run these commands as they would be typed and check the messages and resulting positions.

MainTest starts a local UpdateService and attaches a Handler to the "TeleportEssentials" logger. The handler appends each record's message to a static StringBuilder, which is cleared before each test. Each test then calls onEnable and inspects that buffer, the config file and the downloaded jar. Nothing in the class sends a command. The command code can break without any test failing.

To exercise commands, I plan to drive them from a stub Console in the stub package, next to UpdateService. Console.start should set up named players, and Console.run should take lines such as "alice tppos 1 2 3". The stub's exact behaviour still needs a look. From the expectations I intend to write, it probably prints "<name>: <message>" for messages and "<name> is at <world> x y z" on teleport, all on System.out. A name prefixed with '-', as in "-carol", probably makes a player without permission. That player can still receive requests but gets "You do not have permission to do this." A "console" sender should get "You cannot teleport!"

Because the stub writes to standard out, I'll stop collecting log records separately. I'll redirect System.out into one ByteArrayOutputStream in startService and have the log handler println each message to it. Then log lines and command output land in a single stream that setUp resets. I could have kept the StringBuilder and given the stub its own buffer, but then every assertion would have to pick a source, and the order between log and command output would be lost. With one stream, enable can simply return the captured text. The updater assertions then collapse into a check on that return value. The serviceDown test no longer needs to construct an Updater just to compare its result with FAIL, because the "The update check failed" message already shows the failure. It now goes through enable too, which also drops a jar into UPDATES. That is harmless because the service is unreachable.

I'll add a small expect helper. It resets the buffer, runs lines split at ", " and asserts each expected fragment is contained, printing the whole output on failure. It returns the text so a test can make negative checks.

The edge cases are the point of these tests. After tpa and tpaccept, the requester moves to the target and the target stays put, so "bob is at" must be absent. tpahere moves the target instead. tpaall reaches players without permission, and the "to everyone." confirmation appears exactly once, checked by comparing indexOf with lastIndexOf. After tpdeny, a later tpaccept must report "You haven't any teleport requests." For tppos, a non-number argument gets "It must be a number." For tpworld, the nether lands at y 31 and the end yields the dangerous-place message with no "world_the_end 0" position. An unknown world and a missing argument each have their own message. rtp must report a random teleport, while a carol without permission is refused and never moves. tpall, run after tppos 7 8 9, must gather both others to 7.0 8.0 9.0.

Elsewhere, I'll collapse the imports into wildcards and the three File constants into one declaration. I'll drop the now-redundant "DOWNLOADED does not exist" assertions, since an exact empty output or the no-update message already covers those cases. In Updater, I'll shorten the class comment and put the one-line setters and getter on single lines, with no change in behaviour.